On the insurance orders screen, once the last unpaid order is paid and I come back to the 待支付 tab, the paid order is still listed there with its 去支付 button, even though the server now has no unpaid orders. The empty-state message never appears cleanly: the rows from the previous load stay on screen. When a reload comes back empty, the tab should show no rows and just the "暂无数据" state, so nobody tries to pay an order that is already paid. The pay-flow test should cover exactly this "last one paid" case.

In InsuranceFragment the load callback fills fReserves and, if it is non-empty, hands it to the adapter with setNewData. If it is empty it only calls noData(). fReserves is cleared at the start of each load, but the adapter still holds the list it was last given. So when a tab goes from one row to zero, the old row stays on screen beside or under the no-data view. The existing pay test never reaches that case. It starts with two unpaid orders, pays one, and checks that one row remains. A count going from 2 to 1 never runs the empty branch.

The fix belongs in the empty branch. It should also pass the now-empty fReserves to adapter.setNewData before calling noData(), so the adapter's rows match what the server just returned. I could try to hide the RecyclerView inside noData() instead. But that leaves stale data in the adapter, which would then show up again the next time the view is made visible. Giving the adapter the same, now-empty list is the smallest change that keeps the adapter and fReserves in step. I'll leave a short comment in that branch, because calling setNewData on an empty list looks redundant at first glance. I still need to check that noData() itself doesn't depend on the adapter holding rows.

The test has to reach the empty case. insuredPassenger will also return 周小北's order id as a third element, and I'll update its doc comment to match. In the pay test I'll first pay 周小北's order outside the app. I'll call pay/unifiedorder with that id to get a pay_no, then post it to /admin/paid, which stands in for the provider's notice. After that only 吴小南's order is unpaid. The test then opens 待支付, expects one status row, and taps 去支付. It checks that the failed WeChat attempt shows the toast and leaves that one order unpaid on the server.

After the simulated successful payment and going back, the test should wait until the 待支付 list has no status rows and shows "暂无数据". Checking both matters, because the bug was rows surviving next to the empty state. On the 已支付 tab it should then expect two 已支付 rows, and opening one should still show 吴小南 with order_status 已支付.